The app context is reached through many differently packaged AppContextHolder classes. Some callers read a static appContext field and others call getAppContext(). The wanted outcome is one shared holder that every caller reaches the same way, so there is a single source of the application context. That matters because duplicate holders can drift apart or end up uninitialized.

In InitSpeedupHelper, the security SDK is started by passing AppContextHolder.appContext, the static field on the holder imported from app.framework.core.global, into KSecurity.Initialize. Other modules import holders from app.context, app.env, base.app.runtime.context and further packages. The aim is for every one of them to use common.utility.app.context.AppContextHolder through its singleton accessor, get().getAppContext(). Kotlin callers then read it as get().appContext. I follow that accessor form rather than keeping a static field, because the other call sites are moving to the same form and mixing the two would defeat the consolidation.

The change here is small: swap the import and the argument to Initialize. The keys, the logger and the timestamps around the call stay as they are. One ordering concern needs a look. This runs early in startup, so the shared holder must already have its context set before this init runs, or Initialize could receive null. A useful test checks that the context passed to KSecurity.Initialize is the same instance the shared holder returns.